The format classes use their own key-status and output-prefix types. Tink's primitive wrapping works with its own proto enums, so Tink keysets and AEAD primitives cannot pass through our envelopes unchanged. Envelopes should carry Tink's key status and output-prefix values directly.

Right now Envelope holds a value, a defensive copy of the prefix bytes, and two local types: keyInfo as KeyInfo and variant as Variant. The neighbouring code is moving to Tink. The switch map is keyed by OutputPrefixType's LEGACY, CRUNCHY, TINK and RAW, and MacPrimitive becomes an Aead that reads the primary entry's bytes and value. I could keep the local types and convert at the boundary. That would mean mapping code that can drift as enum ordinals change. So I retype the fields to Tink's KeyStatusType and OutputPrefixType and leave the field names alone, so existing readers still compile.

The constructor signature changes, which means every caller that builds an Envelope needs a look, probably in PrimitiveSet. Uses of the old KeyInfo and Variant need a look too. A test should check that an Envelope built with a Tink status and prefix type returns them unchanged. It should also check that the stored bytes stay a copy that later changes to the caller's array don't touch.